Message type codes are passed to the TCP layer as bare numeric literals, such as the cast short 68 for the task-completion acknowledgement. That makes the intent hard to read and easy to get wrong. Calls should name the message type instead, consistently with the rest of the networking code.

When a task completes, TaskFragment builds the SmapACK XML string and sends it with TCPConnectionManager.getTcpManager().sendMessage((short) 68, data). After that it marks the task as status 2 in the database and records the message response. Nothing at the call site says that 68 means "response status for a message". The sibling fragments write the same code two ways, 68 and 0x0044, so a reader has to check that they agree. The processor code also compares against raw numbers, and the service code sends them.

I'm using the named constant MSG_TYPE_REQUEST_SEND_MESSAGE_RESPONSE_STATUS from com.solletia.service.tcp.Parameter and importing that class. I'm not adding a local constant in the fragment, because the other fragments, ContactsFragment, ServiceSMAP and TCPProcessor are moving to the same Parameter names in this change. One shared source is what keeps them from drifting apart. Behaviour should not change: the constant probably needs to equal 68 and have a type that sendMessage accepts, and I should confirm both in Parameter. A check that the constant's value is 68 would lock down the wire format.